On the document opinion screen, the attachment indicator always shows, even when the document has no attachments. The content and attachment sections also behave backwards: they are hidden when attachments exist and shown when none do. Attachment UI should appear only when the document actually has attachments.

In DocumentOpinoinActivity, the attachment icon iv_att is set to VISIBLE unconditionally. The empty `if(hasAtt)` block right above it never affects it. Further down, the branch on data.isHasAttachments() has its visibilities inverted. When attachments exist, llcontent and ll_doc_opinion_att are set to INVISIBLE. When there are none, they are set to VISIBLE. The net effect is that users see an attachment marker on every document, and the attachment area only appears when it is empty.

The fix is to drive the icon directly from hasAtt, using VISIBLE or GONE. I pick GONE for the icon so it takes no space. I leave the empty if-block alone and just swap the two branches of the existing condition, so the layouts show when isHasAttachments() is true. I keep INVISIBLE for the layouts in the false case because the surrounding layout probably relies on reserved space. That is worth a look. A test should check both states: icon and sections visible with attachments, icon gone and sections invisible without.